When the Linux service manager agent is installed from a Windows machine, the remote paths used for file copies and for the rename command contain backslashes. The files end up with the wrong names or fail to move. Remote Linux paths should always use forward slashes, whatever OS runs the installer.

The install loop in ServiceManagerInstallLinux copies each file it does not skip over SCP to targetfolder joined with File.separator and the file name. For the file that has to be renamed to sm.ini, it then builds a local File and takes getAbsolutePath() to form the source path of a remote mv. Both separators come from the machine running the installer. On Windows that gives a backslash, and getAbsolutePath() may also resolve the path against the local drive and working directory. The command sent to the Linux host is then wrong. I'll build the remote path as targetfolder + "/" + file in both places, so it never depends on the local OS.

The targetFile object can stay, because it is still used for getName() when deriving executeable, and the name does not depend on the separator. Other places in this class that join remote paths, such as the mv destination, probably need the same check. A test should pin down that the path passed to writeFile and used in the mv command uses forward slashes even when File.separator is a backslash.